PurchasePlanAdapter does not compile or read clearly. Its click stream is typed as the unclear `i15`, and row taps are hooked up through the unclear `.G { }` call. The adapter should expose plan taps as a normal RxJava stream so the purchase screen can subscribe to them in the usual way.

Right now `purchasePlanClick` returns `purchasePlanClicks` under the type `i15<PurchasePlanData>`. That name is unclear, and nothing in the imports resolves it. In `onBindViewHolder`, each row's `rxClick()` stream is consumed with `.G { }`, and that callback pushes the bound `purchasePlan` into the subject. The behaviour is fine: each tap emits the plan captured at bind time. The problem is that the types and calls don't line up with the RxJava API the file already imports (`PublishSubject`).

I'll declare the getter as `io.reactivex.Observable<PurchasePlanData>`, add the import, and replace `.G` with `.subscribe`. Exposing it as `Observable` rather than the subject itself keeps callers from calling `onNext`. This matches the same clean-up going on elsewhere, for example `Flowable`, `Disposable` and `listOf` in other classes.

One thing I'm leaving as it is: the returned subscription is still dropped, and each rebind adds another subscription to the row's click stream. That probably deserves a separate look. Callers of `purchasePlanClick`, probably in the purchase presenter or view, also need checking so they compile against `Observable`. A test should check that tapping a row emits exactly that row's plan.